The detail screens and forms signal which list tab to refresh by posting bare string literals such as "3" for goods, "4" for official and "5" for elevator. Nothing names what each string means, so a typo or mismatch with the receiving tab goes unnoticed. Each tab identifier should be defined once, with a meaningful name, and shared by every screen.

Today GoodsReservationDetailActivity calls EventBus.getDefault().postSticky(Tab1Event("3")) in both of its success paths before finish(). The other detail activities and fragments, and CompleteFragment with its TabEvent, do the same with "1" through "5". The subscriber that switches or refreshes a tab probably compares against the same literals, so all of these must stay in sync by hand. I'll put named constants on the existing ConstantValue object, one per tab (goods, official, elevator, ordinary, vip), and import ConstantValue here. A separate enum would mean changing the Tab1Event and TabEvent payload types and every subscriber. Plain string constants keep the events exactly as they are.

The values have to stay identical to the current literals, or sticky events will stop matching. The receiving side still needs a look so it uses the same constants too. A test should check that each constant equals its old literal and that posting a goods update still selects tab "3".